Analytics events are logged in several different ways across the app, each using a different tracker method and category source. This file uses one of those patterns, the call-button event. Click events should all go through one shared call with one category setting, so that reports come out consistent.

Today makeCall in SingleUpdateActivity logs the call click by calling appConfig.trackEvent. It takes its category from AnalyticsConstants.getScreenCalls() and passes the call-click string, featureName and a value of 1. Other screens log the same sort of click through logClick, analyticsTracker.trackEvent or AppUtils.logEvent. Each of those gets its category from a different place: a user id, a tracker, getCategory. So the events probably end up grouped under different category keys. I want every click to go through appConfig.sendEventWithValue, with the category taken from AppGlobals.settings.getEventCategory().

In this file I swap the call and replace the AnalyticsConstants import with AppGlobals. The import isn't needed for anything else here. I keep the action string, label and value exactly as they are, so only the category source and the method change. The sibling fragments and tasks need the same swap, or the logging stays mixed. A test should check that tapping call sends one event, with the configured event category, the call-click action, featureName as the label and a value of 1, before the dial intent fires.